Leaving a screen before its network replies come in is not covered by any test today. Home is the case here. A late album-list or init reply must not touch a destroyed activity or crash the app. That needs a test, and the app needs to drop such replies.

The Home tab asks the server for its album list and some init data as soon as it is set up. Nothing pins down what happens when the activity is destroyed before those answers arrive. The reply handlers probably still run against views and adapters that belong to a finished activity. Other screens, such as album info, friends and contacts, have the same risk. Adding guarded tests for all of them lets the handlers be fixed to drop replies that come too late.

To make the reply reliably late, I hold the stub server's answers while I build HomeActivity from the tab spec's intent, set it up and destroy it. I then let the main looper idle for a while with AppDriver.settle so the held replies land. The test passes if nothing throws. A visible-state assertion is not possible because no screen remains. The withRepliesHeld and settle helpers are shared by the driver, so the same pattern covers the other screens. The app-side handlers still need a look, so that each one checks whether its activity is gone before it acts.